When a multi-deployment is resized, sub-deployments whose state is UNKNOWN are handled differently from FAILED ones. They are set to RESIZING and, once the wait is over, reset to OK, even though their resize task ignores them. The wait itself stops after a fixed timeout while tasks may still be running, so logs and final states can be collected from work that is only half done. UNKNOWN sub-deployments should keep their state through a resize, just as FAILED ones do, and results should be gathered only after every resize task has actually finished.

In execute(), MultiResizeDelegate builds a ResizeTask for each sub-deployment and skips setting RESIZING only when the state is FAILED. ResizeTask, however, fixes its ignore flag at construction for both FAILED and UNKNOWN, and the comment there admits that UNKNOWN ones are still marked RESIZING. After the wait, the state-update loop again spares only FAILED, so an UNKNOWN sub-deployment that nothing touched comes out as OK. That is simply wrong information. I will widen both checks to FAILED or UNKNOWN so they match the task's ignore condition. The ResizeTask comment then needs to say that such sub-deployments are not marked RESIZING. I am keeping the task creation ahead of the skip, because the comment says every task's log lines should reach the combined logs.

The second issue is the single awaitTermination(threadPoolTimeout, SECONDS). Its return value is thrown away, so if any resize is slower than the timeout, logs are merged and states are overwritten while that task is still running. I could raise the timeout or call shutdownNow(), but the first only moves the race and the second abandons real resizes. Instead I will loop on awaitTermination until it returns true, keeping threadPoolTimeout as the step size. The trade-off is that a task that hangs now blocks execute() forever. That is acceptable if resizes are expected to end eventually, but it is worth remembering. The InterruptedException path stays as it is and still just logs and falls through.

Tests should check two things. First, that a sub-deployment starting in UNKNOWN is still UNKNOWN after the resize, that FAILED stays FAILED, and that the others go to OK. Second, with a task that outlasts threadPoolTimeout, that the final states and logs reflect the finished task and not a partial one.